Two tests in TravelGuideTest open with the same fourteen-line setup. Each logs in, collects the Chengdu guide on its guide page, opens 我的收藏, taps the guide and waits for the detail page to load. The copies can drift apart, and the point of each test is buried under the setup. I want that shared setup written once so each test reads as its own checks on the loaded page, and so that a fix to the setup only has to be made in one place. The behaviour the tests check must not change.

Today both aCollectedGuideOpenedFromMyFavouritesIsUncollectedThere and aGuideCollectedAgainFromMyFavouritesReadsCollectedOnItsGuidePage start with the same steps. They log in as 13900000002 and build cityGuide(). They wait for "收藏", tap strategy_collect_ll and wait for "已收藏". Then they open favouriteGuides(), wait for and tap "成都吃喝玩乐指南", and take the next intent. Last, they count getMaterialDetail calls, build a WebMessageActivity from that intent, wait for the count to go up, and call OnScreen.settle(). Only after all that does each test reach what it is actually about, which is the ⋯ menu on that page.

The problem is only duplication. Nothing about the steps is wrong. If the collect flow or the wait on getMaterialDetail ever needs adjusting, someone has to remember to edit both copies, and a reader has to compare them line by line to confirm they really are the same.

I'll move the shared steps into a private static helper in the same class that returns the loaded WebMessageActivity. Each test then starts from the page. It fits beside the existing helpers like cityGuide() and favouriteGuides(), which already return activities. I considered a JUnit @Before method, but other tests in the class probably don't want a guide collected and a login as this user. A setup that runs for every test would change their starting state, so the helper is called explicitly only where needed.

The helper has to keep the exact order of the current steps. The snapshot of LocalServer.calls("getMaterialDetail") has to be taken before the activity is built, or the wait could pass on an earlier call or hang. The lambda passed to waitUntil captures that snapshot in a local, which works the same inside a helper. The login call also moves inside, so the helper stays self-contained. Nothing after the setup uses the favourites activity or the intent, so returning only the page is enough. The second test later builds a fresh favouriteGuides() of its own as `again`, and that stays unchanged.

Nothing outside this test class needs to change. The imports stay as they are, because the helper uses the same types and methods the tests used inline. I'll give the helper a short doc comment in the style of the surrounding ones, saying it returns the guide page as opened from 我的收藏 after being collected on its guide page (type 13).

Both tests should still assert exactly what they did before. The first checks that the popup menu reads "已收藏" and that tapping it removes the guide from 我的收藏. The second toggles through "已收藏" and "收藏", then checks that the StrategyCollectionFragment list holds exactly one item. Running the two tests before and after the refactor, and seeing the same outcome, is the check that the extraction didn't move a wait or a snapshot.